When a user changes their password, the new password ends up stored as plain text in the app's user preferences. The password should not be kept on the device at all, and copies left by earlier versions should disappear, while password change and login keep working.

Right now `PreferenceHelper.putPassword` writes the given string under the `PASSWORD` key, so every caller, including the change-password flow, leaves the password readable in the "Zalvovan_User" preferences. I could delete the method and its callers. Instead I will keep the method and make it remove the key. That way the existing call sites stay as they are, and the next call also drops any value an earlier build stored. It also handles a null argument cleanly. Any code that reads the password back probably needs a look, because it will now get nothing.

The routine that resets the user ID, session token and request ID should also call `putPassword(null)`, so that signing out clears any old copy too. In `AccountTest`, after the change-password activity finishes and a login with "newpass1" succeeds, I will check that none of the values in the "Zalvovan_User" preferences equals "newpass1".